The new audio player section whose playlist comes from the 1606251459 PlaylistManager needs a working track info dialog. Its track-info callbacks read the audio item under the wrong names, so the dialog's heading and URL line don't show the item's title and address. Both should appear, with or without tags.

The no-track-info runnable, like the TrackInfoListener in $17, clears any previous tag data. It clears the dialog, runs two access helpers, fills trackKey from the item, sets title, artist, album and extra to empty strings, fills itemName from the item, runs a third access helper, then sets infoLoaded before showDialog(2). The activity's onCreateDialog uses itemName as the dialog's heading and puts trackKey into the info_url line. So trackKey is plainly meant to hold the item's address and itemName its display title. The callbacks read item.uri and item.name, which probably are not the names AudioItem exposes. The fix is to read item.url and item.title.

I could add uri and name aliases on AudioItem instead. That would leave two names for the same data, and the url string label already says which name is meant. $17 needs the same rename. A test should open dialog 2 for an item without tags and check that the heading is the item's title, the URL line is its url, and the tag lines are empty.